The SVGA cache manager hands out its own cached-entity type. The head view's effect code and the SVGA view cannot use that type directly, because they expect the SVGA library's parsed video entity. The head frame still runs through the older effect resource manager. Parsed effects from the cache manager should be usable as they are: a caller gets the cached or parsed entity and sets it on an SVGA view. This lets head frames and other effect views share one cache and one parse path.

Right now SvgaCacheManager keeps an LruCache of up to 10 urls holding WeakReference<CachedEntity>. getCached, load, isUsable and the parser completion callback SvgaCallback.onComplete all use CachedEntity. isUsable only accepts an entity whose frameCount() is above 0 and whose frames() list is not empty. Callers want an SVGAVideoEntity they can pass to SVGAImageView.setVideoItem, so CachedEntity is the wrong currency. I am switching every one of these signatures to a single video type. It probably needs to be the library entity itself, or an alias for it, so Java callers can assign getCached and load results straight to SVGAVideoEntity. That type still has to provide frameCount() and frames() for isUsable.

I could convert at each call site instead, but the values are weak. A wrapper or copy that nothing else holds could be cleared at any time, and a fresh one each call adds allocation, so one type end to end is better. SVGAParser.ParseCompletion must deliver the same type to onComplete, and that still needs a look. In UserHeadView, the listener becomes a DataObserver and obtain becomes load. Tests should check that getCached returns null for a null url, for a cleared reference and for an entity with no frames. They should check that load returns the instance passed to onComplete and starts only one parse per url, and that observers are notified with the key.